The login screen test confirms that logging in works: the session is set, a "login" refresh event is posted, and the session is saved. It never checks where the app sends the user afterwards. A new account should go on to complete its profile, and the test should guard that step so it cannot quietly break.

Today the test in LoginScreenTest drives the login, unregisters the RxBus listener, and then asserts three things: UserSession reports isLogin, the collected events include "login", and the "user_session" preferences hold a non-empty "sid". Nothing checks the navigation that follows a successful login. The flow probably routes a fresh account to UserInoComppleteActivity. That class name looks misspelled, but it is the real name and has to be imported as it stands.

I'll use Robolectric's shadow of the login activity, take its next started activity, and compare the component's class name with UserInoComppleteActivity's name. Comparing class names is better than checking screen text because it ties the assertion to the destination itself. I'll put the check after the event assertions, since by then the login has fully completed. The test account counts as new, so the intent should be there; if it isn't, getNextStartedActivity returns null and the test fails.